The comments in BluetoothProfileLoader still say variants 1 and 2 serve a ParserBase or a Source owner. The constructor only takes a ContentModel, and both branches cast to ContentModel and ActionScope. The comments mislead anyone tracing the step-action paths and should describe what the code actually requires.

The constructor takes `owner: ContentModel`, yet its comment says variants 1 and 2 act for a ParserBase or a Source owner. In the dispatch, variant 1 casts the owner to ContentModel and builds a StepAction with kind 0. Every other non-zero variant also casts to ContentModel, casts the receiver to ActionScope, and builds a StepAction with kind 1. The comments still call that second path the "Source branch" and say "Source steps" use 100. Nothing in these lines involves a Source type, so those names are stale. A reader could wrongly think another owner type is accepted.

I only want to fix the wording, so the comments should name ContentModel and ActionScope and tell the two paths apart by kind 0 and kind 1. Behaviour stays the same, including the fixed count of 100, which matches a factor of 1 in the first branch. Renaming the Source wording to "second branch" keeps the meaning without pointing at a type. Since no logic changes, no new test is needed. Other places that mention Source for this loader probably need the same check.